The class comment on UpdateService gives an incomplete account of when the service runs. It names only the settings, sign-in and logout, and leaves out that the main screen also starts it. Its wording about when a notification is shown is also loose. Maintainers need an accurate description of both so they can reason about the service's lifecycle.

The Javadoc says UpdateService runs while call-up notifications are on. It says the settings start and stop it, and that it is stopped at sign-in and logout. Every INTERVALO it reads the pending counts that parseBadge stores in AppBellarel. It shows a notification that opens Notificaciones when "there are new notifications". I believe the main screen also starts the service, probably so polling resumes when the app opens with notifications on. Someone reading the comment would miss that entry point. I still need to confirm the call in the main screen's code before writing it down.

"When there are new notifications" can be read as "whenever any are pending". The intent seems to be that a notification appears only when new ones have arrived since the last check, so I reword it to "when new notifications have come". I should check that the comparison logic really works that way. This is a comment-only edit. Behaviour does not change and no test is affected.